Screens that load data through MultiStateView switch between loading, error, empty and content states using bare numbers such as 3, 1, 2 and 0. Readers have to rely on nearby comments, some in Chinese and some in English, to know which is which, and an easy slip shows the wrong state. The state calls should say plainly which state they mean, consistently across every screen that uses the view.

Right now loadData in ExamFragment calls setViewState(3) before the request, wires the retry click onto getView(1), and then sets 2 when the result is null, 0 after showDate has run, and 1 in fail. The meaning of each number lives only in trailing comments. Other screens repeat the same pattern with their own comment styles: SingleSubjectDetailsActivity, ProductsDetailsActivity, ExamTransferTextHistory, AnalysisActivity and ErrorCollectionsActivity. That makes the values hard to read and easy to mix up, for example passing 1 when empty was meant.

I'll use the named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT) everywhere, including the getView argument for the retry listener. A local constant set per screen is the other option, but it would only spread the definitions around. Before switching, I need to confirm that MultiStateView's constants really are content 0, error 1, empty 2 and loading 3. If they are, behaviour stays identical. The Chinese comments in ExamFragment can stay because they still describe each state correctly. Where a comment only repeated the number, as in the English comments elsewhere, I'll drop it or reword it. I also need a pass over the remaining callers so no literal state numbers are left. No new test logic is needed. A check that each branch (null result, success, failure) still ends in the same state would confirm nothing shifted.